The VIP card list crashes when a card's price has decimals or is blank, for example "19.9" or "". Prices like that are legitimate. The list should show them correctly formatted with the yen sign instead of throwing, so users can see and pick any plan.

Right now `VipCardAdapter.convert` parses `item.amountStr` with `toInt()` and passes the result to `yenSpannableAmount`. The comment next to that call admits the problem: any fractional or empty string throws `NumberFormatException` while the row is binding, and the whole list goes down with it. The backend sends prices as strings, so decimals are normal. I could use `toIntOrNull()` with a fallback, but that would drop the cents or show a wrong price. Instead I want a string-based helper in `com.torverex.base.utils`, `yenSpannablePrice`, as an extension on `String`. It formats the text as it arrives and handles empty or malformed input without crashing.

That helper lives in the base module, so it has to be added there. I also need to check whether other callers of `yenSpannableAmount` have the same problem. Tests should cover "19", "19.9", "" and non-numeric text. None of them may throw, and each should produce the expected yen-prefixed span.